The Dagger component that wires BusinessLabelSaveFragment's presenter refers to the app-level component and the objects it hands out through unclear names, such as i8.a_2, o8.d_2, o8.h_2 and l8.c_2, with single-letter accessors like f(), k() and g(). Nobody can tell from reading it which dependency each provider supplies. It should be written against the app framework's real types: AppComponent, AppManager, IRepositoryManager, ImageLoader, Application, Gson and RxErrorHandler. The same cleanup applies to the sibling component classes, so the DI wiring can be read and maintained consistently across screens.

Right now DaggerBusinessLabelSaveComponent takes an i8.a_2 as its app component everywhere it appears. That includes the private constructor, initialize, the Builder field, setAppComponent and the checkBuilderRequirement call in build. Every nested provider holds that same type. Each provider's get calls a one-letter method: f() for Application, k() for Gson, c() for RxErrorHandler, d() for an o8.d_2, j() for an o8.h_2 and g() for an l8.c_2. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring itself is sound. The problem is that nobody reading it can tell what o8.h_2 is, or why d() belongs to something called DeviceInfoProvider.

The fix is to state the real contracts. The app component is com.jess.arms.di.component.AppComponent. The three opaque provided types are AppManager, IRepositoryManager and ImageLoader from the com.jess.arms packages, and the accessors become application(), gson(), rxErrorHandler(), appManager(), repositoryManager() and imageLoader(). I'm matching each old accessor to its replacement by the type it returns. f() returned Application, k() Gson and c() RxErrorHandler, so those are direct. d(), j() and g() map to appManager(), repositoryManager() and imageLoader() in the same order as the provider types they feed.

I'm leaving the nested class names alone: DeviceInfoProvider, HandlerProvider and AppConfigProvider. Their names don't describe what they now supply, and I could rename them to match. But initialize refers to them by those names, for example handlerProvider = new HandlerProvider(appComponent), and renaming would widen this into a restructuring of the factory wiring. Swapping types keeps the order in initialize intact. That order matters because, as the comment there says, each provider must exist before any factory that captures it. I only add the four com.jess.arms imports, change the declared types and rename the accessor calls. No behaviour moves.

Builder.build and setAppComponent carry @Override. So BusinessLabelSaveComponent.Builder probably has to declare setAppComponent with AppComponent as well, or this class stops compiling; that interface needs a look. The same applies to whatever calls setAppComponent, which must pass an AppComponent. The sibling classes get the identical treatment: DaggerBannerPrintComponent, DaggerBusinessLabelDownloadComponent and DaggerA4PhotoPrintComponent, which has an extra commonModule and names its field repositoryProvider. Other generated components in the project likely need the same sweep.

The edge cases stay as they are. A null appComponent is still rejected in setAppComponent through checkNotNull, before build is reached. If the builder is never given one, build still fails through checkBuilderRequirement, now naming AppComponent.class instead of the unclear type. The module is checked first, so a missing FilterView3 is still reported before a missing app component. Each provider still forwards on every get with no caching, and a null from the app component still throws the same non-@Nullable message.

A test should build the component with a stub AppComponent whose accessors return distinct instances. It should then confirm that each provider hands back exactly what its accessor returns: ApplicationProvider from application(), HandlerProvider from repositoryManager(), AppConfigProvider from imageLoader(), DeviceInfoProvider from appManager(), and so on. That catches a mismatched accessor. It should also check that a stub returning null makes get throw with that message. Finally, build without setAppComponent should fail naming AppComponent, and setAppComponent(null) should fail immediately.